In the local account dialog, the field that holds the user's usual account is spelled mUsuslAccount, a typo for "usual". It reads badly next to AccountDAO.getUsuallyAccount and the "usually_tv" tag it controls, and it makes the code harder to search and review. The field should have a correctly spelled name everywhere the dialog uses it. Behaviour must not change: the "usually" tag must still appear and hide as it does now, and deleting an account must still refresh the usual account.

Today LocalAccountDialog keeps a private String, mUsuslAccount, filled from AccountDAO.getUsuallyAccount() during setup. It is read in two places. setData shows the "usually_tv" view when the current account equals it and the list is not open. The toggle handler shows the same view when the account matches and isOpen is true, which the nearby comment explains as the list being closed. The delete path calls AccountDAO.deleteAccount, reads the usual account again into the field, then calls resetData. The only problem is the misspelled name. No logic is wrong.

I'll rename it to mUsualAccount. I could use something closer to the DAO method, such as mUsuallyAccount, but "usual account" is the plain English phrase and matches the comments, which already say "the usual one." Because the field is private, the rename stays inside this class. No other file can refer to it, so nothing outside needs to change. I'll leave getUsuallyAccount and the "usually_tv" resource id as they are. Renaming a DAO method or a layout id would spread into other files and layouts, and that goes beyond fixing a typo.

What can go wrong is missing a use, and the compiler will catch that because the old name will no longer exist. There are five places: the declaration, the setup assignment, the reassignment after delete, and the two visibility checks. I'll change them all together and won't touch the conditions. In particular I'll keep the opposite isOpen tests in setData and the toggle handler exactly as written, since they are meant to mirror each other. The comparison stays mCurrentDB.getAccount().equals(...), so a null usual account still just gives false, as before.

I don't think a new test is worth it for a private rename. If the dialog already has UI or Robolectric coverage, it should still show the tag for the usual account when the list is closed and hide it otherwise. It should also still re-read the usual account after a delete, so removing the usual account hides the tag once resetData runs. A build that compiles is the main check here.